Several request-dispatch blocks no longer build. They pick a request implementation by interface class. Some implementations, such as CategorizeReqImpl, VipReqImpl, SearchReqImpl, CommunityReqImpl, FloatingLayerReqImpl, AmsReqImpl, ReplacePkgReqImpl, RefundReqImpl, ImitateReqImpl, AiSearchReqImpl, QuickGameReqImpl and MockImpl, expose their shared instance as a `singleton` property rather than a `getSingleton()` call. The branches still use the old accessor for these, and some blocks use the wrong accessor the other way around. Each block should reach every implementation through the accessor it actually has, so the project compiles and game details and community data load again.

In fetchGameDetails, the `when` over `interfaceClazz` picks an IAppInfo instance. It calls `getSingleton()` on every request implementation and casts the result with `as IAppInfo`. That cast is checked at run time, and the first matching branch wins. The same long block appears in several places: loadStrategyGuideDetail, getCircleListData and PostDetailRepository. Each copy uses its own cast target, but the list of implementations is the same. The implementations no longer share one accessor style. One group now exposes `singleton` as a property, and the rest still have a static `getSingleton()`. Calling `getSingleton()` on the first group, or `.singleton` on the second, does not compile.

The root cause is that these blocks are copied by hand. Nothing keeps each copy in step with how each class exposes its instance. The smallest fix is to make every branch use the accessor its class really has. Twelve classes switch to `.singleton`: CategorizeReqImpl, VipReqImpl, SearchReqImpl, CommunityReqImpl, FloatingLayerReqImpl, AmsReqImpl, ReplacePkgReqImpl, RefundReqImpl, ImitateReqImpl, AiSearchReqImpl, QuickGameReqImpl and MockImpl. Reserve, Welfare, GamePlay, Activities, AppInfo, Comment, Push, User, Upload, Message, Mall, LiveLink and Recommend keep `getSingleton()`.

I could instead replace these `when` blocks with one lookup helper, or give every class the same accessor. Either is a larger refactor and touches the implementation classes. Right now I only want the call sites correct, with branch order and behaviour unchanged. So I am fixing the accessors in place, file by file.

Branch order stays as it is, and so do the `else` fallback to ReserveReqImpl and the casts. So which branch runs for a given `interfaceClazz` does not change. The cast still throws ClassCastException if the chosen instance does not implement IAppInfo. PostDetailRepository needs the reverse fix: it calls `.singleton` on classes that only offer `getSingleton()`, such as ReserveReqImpl, WelfareReqImpl, AppInfoReqImpl and MallReqImpl. It also uses `.singleton` for MessageReqImpl, while the other blocks call `MessageReqImpl.getSingleton()`, so that branch still needs a look. Other files with the same block probably need the same pass. I should search the project for every `getSingleton()` and `.singleton` call on these classes, not only the blocks I already know about.

The first check is that everything compiles; that alone proves each accessor matches its class. Beyond that, a test should fix which instance each entry point uses. When `interfaceClazz` resolves to IAppInfo, fetchGameDetails should use the AppInfoReqImpl instance. For loadStrategyGuideDetail and getCircleListData, the subject is ICommunity, so the CommunityReqImpl instance should be chosen. Each test should check the returned object's identity, so a future accessor change that returns a different instance is caught.